Several GUI tests each carry their own private recursive walk over a window's component tree: one collects every text field, another counts components by class name. The shared test helper class should offer one way to gather every matching component under a container, in layout order, so these copies can go.

Gui already has a search that returns only the first match (it ends in return null), but nothing that returns every match. So PreferencesTest keeps its own fields(Container, List) and GraphTest keeps count(Container, String). Both walk getComponents() recursively and differ in what they test for. I will add a generic method to Gui that takes a container, a Class<T> and a Predicate<T>, and returns a List<T> in depth-first, pre-order order. Callers then decide what to do with the list: PreferencesTest indexes into it, and GraphTest calls size(). The cast to T is unchecked, but it only runs after type.isInstance passes, so it cannot fail at runtime.

One edge case: the old fields() used else-if, so it did not descend into a JTextField it had matched. The new method recurses into every Container, including ones that match. Text fields probably have no child text fields, so the field order that PreferencesTest relies on should not change, but the fields.get(3) lookup is worth a recheck. Both tests switch to the new method inside Gui.edt, and their private helpers go away.